The system UI hiding helper still carries a code path for devices older than API 11, together with a set of flags that choose what gets hidden. The app only runs from API 14 on, so that older path can never run, and the flags suggest choices the platform implementation does not honour. The dead branch and the misleading options should go. The player's fullscreen behaviour and its screen lock must stay as they are, so the code matches what actually happens on supported devices.

Today getInstance checks Build.VERSION.SDK_INT against HONEYCOMB. Below that it builds SystemUiHiderBase, which toggles the window's FLAG_FULLSCREEN and, depending on FLAG_LAYOUT_IN_SCREEN_OLDER_DEVICES, sets layout flags in setup. At or above that it builds SystemUiHiderHoneycomb. The abstract class also stores the flags in mFlags and defines FLAG_LAYOUT_IN_SCREEN_OLDER_DEVICES, FLAG_FULLSCREEN and FLAG_HIDE_NAVIGATION. With a minimum of API 14 the first branch is unreachable, and I read the Honeycomb implementation as hiding both bars whatever the flags say.

I make getInstance always return SystemUiHiderHoneycomb and drop the Build import, the flag constants and mFlags. I leave the getInstance and constructor signatures alone, so the int flags parameter stays and is simply ignored. That keeps call sites compiling without changing their argument lists, and I note in the doc comment that the flags have no effect. I could delete SystemUiHiderBase outright. Instead I keep it as an abstract class that only passes the constructor through, because SystemUiHiderHoneycomb probably extends it.

Other code needs a look. Any caller passing SystemUiHider.FLAG_HIDE_NAVIGATION or the other constants will stop compiling, probably the player activity, so it needs a plain value. SystemUiHiderHoneycomb must not read mFlags anymore, which I still need to check. A test should pin down that getInstance returns the Honeycomb implementation, that hide and show still notify the visibility listener, and that the screen lock still keeps the bars hidden on show.